The address screens have two view models for zip code search, and the view-model injection graph has no providers for them. Asking the graph for either one finds no factory, so the zip code lookup cannot be built. Both view models should resolve through the graph the same way the existing view models do, so the address flow can offer zip code search.

Today InjectionGraph declares provider fields up to provider80. Each field is built in the constructor as a ProviderFactory with the component, the graph and an index, and the fields are then zipped with VIEW_MODELS by position into a HashMap. The two zip code search view models are not in that map, so any lookup for them has nothing to return. I add provider81 and provider82 with indices 81 and 82, build them in the constructor like the others, and add them to the end of the providers array. Keeping the existing order and appending matters, because the map is built by position, so indices 0 through 80 keep their view models.

Elsewhere, VIEW_MODELS needs the two new classes appended in the same order, or the loop will read past its end or pair classes with the wrong providers. The ProviderFactory switch probably needs cases 81 and 82 that build each view model with its dependencies. A test should resolve both zip code view models through the graph and confirm that an existing one, such as the one at index 80, still maps to its own provider.